The Hik test activation screen has seven request flows, including capabilities, security capabilities, challenge, server state read and write, and activate. In each one the observable emitter ends the stream through a method called `a`, with and without an exception. Those calls don't match the emitter's documented error and completion methods, so the screen doesn't build cleanly. It's unclear whether errors and completion would reach the subscribers even if it did. I want every flow to report a failed request as an error and end its stream properly, so the screen's success and failure handling works again.

Each flow in the activity follows the same shape. An Observable.create block calls an APHttpClient method on the io scheduler. It pushes `response?.body()?.string()!!` through `onNext`. A catch block passes any exception to `emitter.a(e)`, and after the try/catch an unconditional `emitter.a()` ends the stream. The `onNext` calls already use the standard emitter name, so the two `a` spellings stand out. They're unclear names that don't correspond to anything in the emitter API the rest of the block relies on. That is probably why the file fails to compile. The intent is plain from context and from the existing comments. The catch is meant to route failures, including the `!!` on a null body, to the error path. The trailing call is meant to end the stream after one attempt.

The fix is to call `onError(e)` in each catch and `onComplete()` after it, in all seven places. I'm deliberately not reshaping these blocks into Single or fromCallable. That would be cleaner, but it changes the types every subscriber chain sees. It also goes beyond getting the screen working again. I'm also leaving the call order alone. On the failure path, `onComplete` runs after `onError`. The create emitter probably ignores calls once the stream has terminated, but I should confirm that against the RxJava version in use rather than assume it. The comment in the activate flow already describes this "always ends after one attempt" behaviour.

Edge cases follow from the `!!`. A null response or null body throws a NullPointerException inside the try, and the existing comment says this is routed to onError instead of emitting null. A real HTTP failure from APHttpClient goes the same way. On success, `onNext` fires exactly once before completion. Nearby files are getting the same kind of cleanup: typed AsyncListener callbacks in GuestLoginPresenter, accessor calls and an explicit id list on `@OnClick` in LocalMgtFragment. Other files in the module may still use the same `a` form on emitters, and they still need a look.

A test should pin down three things for each flow. First, a successful response delivers its body string once and then completes. Second, a thrown exception or a null body reaches the subscriber's error callback with no prior `onNext`. Third, the subscriber never sees more than one terminal event, so a failure doesn't show up as both an error and a completion.